The scratch card view has several problems. If no valid scratch percentage is configured, the fallback of 80 is written to the wrong field, so the completion threshold stays invalid. A fresh stroke only appears on the next redraw, so the scratched area lags behind the finger. Detaching the view should stop the background progress check, and reattaching it mid-scratch should resume that check. Otherwise the card never reports completion after returning to the window.

In `init()`, when `mScratchPercentage` is out of range (`<= 0` or `> 100`), the code assigns 80 to `mScratchRadius` instead. That corrupts the radius and leaves the threshold unusable, so the fix is to assign `mScratchPercentage`. In `onDraw`, `frontView` is drawn to the screen canvas before `mCanvas.drawPath(mPath, mPathPaint)` cuts the newest stroke into it. Every frame therefore shows the previous frame's holes. Moving the path draw ahead of the screen draw makes the visible image current, and the trailing `mCanvas.drawBitmap` stays as is. The worker `mRunnable` loops only on `!scratchFinished` and `mThread.isInterrupted()`, so clearing `isRunning` has no effect on it.

I want `isRunning` to actually stop the loop. So the loop condition also checks it, and the field becomes `volatile` so the worker sees writes from the UI thread. I still need to check where `isRunning` is set to false, probably on detach, to be sure the stop path works. For restart, `onAttachedToWindow` sets `isRunning` and starts a new thread only when `isStart && !scratchFinished` and no thread is alive, which avoids starting a second worker. A finished card and one never started stay idle. Tests should pin the 80 fallback for percentages of 0 and 101, strokes visible in the same frame, the worker exiting once `isRunning` is false, and exactly one worker after detach and reattach.